FavoriteIdsUpdateAction and the other suspend-lambda action classes implement Function2 as a raw type, so their invoke overrides depend on unchecked, raw-type interop. They should implement the interface with explicit type arguments and a matching Object-typed result, keeping the same behaviour.

Today FavoriteIdsUpdateAction extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the value to a Set and the completion to Continuation2, then calls create. It holds Unit.INSTANCE in a local declared as Unit, runs invokeSuspend with it, and returns that Unit. With a raw interface, the compiler cannot check that invoke actually matches Function2's generic signature, and it warns about raw-type use. I plan to parameterize the interface as Function2<Object, Object, Object>. That matches the erased Object parameters invoke already takes, so the override still lines up. It is simpler than typing it as Set and Continuation, which would change the invoke signature and the callers. I also declare the local as Object, so it clearly is the generic return value.

Behaviour stays the same: invoke still returns Unit.INSTANCE after running the body. The same edit belongs in every sibling action, for example InPlayMatchUpdateAction, NextHourUpdateAction and DownloadApkAction. FlagSuspendLambda needs it too, and there invoke returns invokeSuspend's result rather than Unit. A test should check that invoke still updates the favourite ids on the view model and returns Unit.INSTANCE.